Two problems in the XML security store. Renaming a group breaks the nesting: users in the renamed group stop receiving roles that come through its parent groups. And if the store file fails to load part way through, the next change (such as a password change) rewrites the file from the partial data and silently drops the entries that were never read. Both should leave the existing data intact.

In updateGroup, when a match is found by ID or name, the store removes the old map key, swaps in the new RuntimeGroup and puts it under the new name. Other groups still list the old name in their subGroups, so the link is lost. For example, "Staff" probably nests "Clerks", so after renaming "Clerks" to "Tellers", ann no longer has the "Staff" role. I'll keep the old name before the swap. Only when the name actually changes, I'll walk store.groups and replace the old name with the new one in each subGroups that held it. This has to happen before store.save() so the rewritten file reflects it.

The second issue is in Store. Load fills agents and groups as it goes and catches any exception, so a bad entry midway, probably an unparseable expires value, leaves a partly filled store. Save only checks that the file exists and is writable, so it then overwrites the file with what was read. I'd rather not rethrow from load, since that changes what construction does for callers. Instead I'll set a flag only when loading finishes, and make save do nothing otherwise. Tests should cover the rename keeping ann in both "Tellers" and "Staff", and a file with a bad middle agent still containing "cid" after changePassword.